Several places in the codebase presize their ArrayLists with helpers that are spelled inconsistently. Some use IterableSizes.collectionSizeOrDefault, some IterableSizes.sizeOrDefault, and some IterableUtils.collectionSizeOrDefault. All of them do the same thing: take the collection's size when the source is a Collection, otherwise use the given default. These duplicate helpers make the mapping code harder to read and keep up. We want every such call, including those in AudioDeviceMatcher, to use the one standard Kotlin collections helper, with the presizing behaviour left unchanged.

In AudioDeviceMatcher, every list that maps one sequence into another is presized through IterableSizes.collectionSizeOrDefault with a default of 10. This covers the top devices pulled out of ObjectPair entries, the lowercased stable search terms, the id-stamped copies of state.devices and result.devices, the info list in toInfoList, the normalized tags in collectNormalizedTags, the display copies of devices, the two passes in dedupeDevices, and the normalized hub display names. Each call only picks an initial capacity: the collection's size when the source is a Collection, otherwise 10. Nothing reads that number afterwards, so it has no effect on the results.

The trouble is that the codebase carries several near-identical helpers for this one job. RouteManager and PlaybackCompatibility call IterableSizes.sizeOrDefault. ScreenContent3 and AudioOutputRoutes call IterableUtils.collectionSizeOrDefault. This file calls IterableSizes.collectionSizeOrDefault. Kotlin's standard library already ships this exact function as CollectionsKt.collectionSizeOrDefault, and the project already depends on kotlin classes such as kotlin.jvm.functions.Function0. So I'm pointing every call site at the standard one. I'm not merging the local helpers into one of their own, because that would still leave a project-specific name to maintain and explain.

The change in this file is mechanical. I add an import for kotlin.collections.CollectionsKt and replace the receiver at each presizing call, keeping the same argument and the same default of 10. The loops that fill the lists, the casts, and the calls they make (withGeneratedId, toInfo, UsbDeviceIds.normalizeKey, normalizeAlnum, toLowerCase with Locale.ROOT) all stay exactly as they are. The same swap has to happen in RouteManager, PreviewPreferenceKeys, ScreenContent3, PlaybackCompatibility and AudioOutputRoutes, and probably in other files too. That includes the MapCapacity.forSize call in PlaybackCompatibility, which sizes a LinkedHashMap from the same helper. Once nothing references the old IterableSizes and IterableUtils helpers, they can probably be deleted, but I'll search the whole project before removing them.

Edge cases deserve a moment's thought even though the behaviour should match. Several sources are plain Iterables that may not be Collections, such as the result of CollectionUtils.take. For these the stdlib function falls back to 10, as the old helpers presumably did. The sources in dedupeDevices are Lists, so they get their real size. An empty collection yields capacity 0, which ArrayList accepts. A null source would have failed inside the old helper or the loop anyway, so nothing changes there. The main risk is if one of the local helpers quietly differed from the standard function, for example by treating a negative default differently or by also checking some non-Collection size. Before deleting them I'll check that each one is just the Collection check with a fallback.

I'm keeping the raw ArrayList declarations and unchecked casts as they are. Cleaning up the generics would be a separate change and could hide whether this swap altered anything.

For tests, capacity is invisible from the outside, so the useful checks are about outputs. toInfoList should keep giving the same infos in the same order for a state with duplicate devices. dedupeDevices should produce the same device list. collectNormalizedTags should produce the same set for a sample device. The hub display-name normalization should behave the same. It's also worth passing an empty device list and a non-Collection Iterable through these paths to confirm the fallback path still builds correct lists. A compile check that no old helper references remain anywhere completes the job.